The extra-details factory for payments calls the account facade through old member names: isLoggedIn() as a function, tier(), isLinked() and membershipNumber(). The facade now exposes these as the isLoggedIn property, getBaClubTier(), isLinkedAccount() and getMembershipNumber(), so this code no longer compiles against it. It needs updating to build again, and the logic must not change.

Today create() checks accountManager.isLoggedIn() and reads tier(), isLinked() and membershipNumber() on the AccountManagerFacade. The facade interface declares isLoggedIn as a val, along with getBaClubTier(), isLinkedAccount() and getMembershipNumber(). Other callers such as FlightSellingSummary and BoardingPassIssuer are moving to the facade's names too. So my job is to rename the calls here and leave the behaviour alone. The login branch stays. PREM still maps to a null tier and every other tier passes through. A linked account still uses the real membership number, and an unlinked one uses the guest number.

One thing needs a look. guestMembershipNumber() is not declared on the interface, so I still need to check where that call resolves before this builds. A test should pin down that PREM gives a null tier while another tier is kept as is. It should also check that isLinkedAccount() decides between getMembershipNumber() and the guest number.